Some test code refers to Android classes by their full package path inline, for example the support Toolbar in the dashboard test. That is noisy and inconsistent with the rest of the file's imports. The tests should use plain imported names, with no change in what they check.

The dashboard test gets the toolbar's menu by calling findViewById with a type argument spelled out as the fully qualified android.support.v7.widget.Toolbar. Other support classes, such as AlertDialog, DrawerLayout and NavigationView, are already imported at the top of the file. This spot is simply the odd one out. Similar inline qualified names appear in the Launch helper (RecyclerView in its view-tree printer) and in AppointmentTest (android.view.View for a row), so I'm tidying those at the same time.

The fix is to add an import for android.support.v7.widget.Toolbar and write the generic call as findViewById with Toolbar as the type argument. Before relying on the short name I need to confirm nothing else in the file uses a different Toolbar class, such as android.widget.Toolbar. A clash would force the qualified name back. Behaviour doesn't change. The existing assertion that the "Settings" item's title equals "Settings" already covers the call, so no new test is needed. It only has to compile and keep passing.